The app's UI tests can only exercise data that already ships in the bundled database. Some screens and edge cases depend on rows the shipped set does not contain. Tests need a simple way to seed such rows so that those paths get covered too.

The abstract AppTest base class has helpers for starting activities and for idling the main looper while waiting. It has nothing for changing the app's database, so a test is stuck with whatever rows the shipped database holds. The plan is a small static helper on AppTest that opens the database file at the path DataBaseHelper.getDatabaseFile() returns, in read-write mode, runs one parameterised statement and closes the handle. A subclass of the app's helper would be the heavier alternative. A raw SQLiteDatabase connection keeps the helper independent of how the app itself opens the database. Taking bind values instead of building strings avoids quoting problems.

The connection has to be closed right away so that no second handle is left open when the activity under test reads the file. Inserts should happen after the database file exists but before the activity queries it. Each test probably still needs a look to confirm ordering and that its inserted rows do not leak into other tests. The new tests should check that a screen shows the inserted row.